The button callback on CommonDialog's listener interface is named onClick3, which is unclear and out of step with the usual Android onClick convention. It should be named onClick, so handlers read naturally and callers aren't puzzled by the odd suffix.

CommonDialog.OnButtonClickListener declares a single method, onClick3(CommonDialog sender). The dialog calls it from the delayed runnables for its positive and negative buttons. Every anonymous listener across the app overrides it. In EditProfileActivity that means two single-button dialogs whose handler only dismisses the dialog. The "3" suffix carries no meaning I can find, so the plan is to rename it to onClick everywhere. Keeping onClick3 as a deprecated alias would be messier, because it is an interface method and every anonymous implementation would need both methods or a default.

Because it is an interface, the rename has to happen in one step. That covers the declaration, the two invocations inside CommonDialog, and every @Override in AdoreHeActivity, AdoreListFragment, HistoryActivity, HallActivity, GiftErrorReporter, InputBarFragment, here, and probably some further callers I still need to search for. Any implementation I miss stops compiling because of @Override, so the build itself catches leftovers. Behaviour does not change: each handler keeps its body.